The app's scheduling runs on its own home-grown async layer: its own hook registry, function interfaces, scheduler factory, shutdown interface and direct scheduler. Callers across the app (dialogs, tab callbacks, the main-thread provider) are moving to standard RxJava 1, and the process-wide scheduler holder must come along. It should hand out RxJava schedulers, honour hooks installed through RxJava's own hook mechanism, and shut down only the schedulers that support it. Today's behaviour should stay the same, so the rest of the app can drop the home-grown types.

MainScheduler is a lazily created, process-wide holder of three schedulers. The computation and IO getters read a hook from SchedulerHooks. If that hook is set, they pass the default scheduler through it with ErrorCallback.apply; if not, they return the default. getNewThreadScheduler ignores both the stored scheduler and any hook and returns DirectScheduler.INSTANCE. The constructor first prepares the hooks through SchedulerPlugins, then builds each scheduler with SchedulerFactory. shutdownAll stops only those schedulers that are a ShutdownableScheduler. Every one of these types belongs to the in-house layer, and the surrounding code now speaks RxJava 1. AllTabsDialog uses Completable.timer with our computation scheduler. The tab callbacks implement Func1. The main-thread provider warms up RxJavaPlugins and builds a Handler-backed RxJava Scheduler. So this holder has to produce rx.Scheduler instances and take its hooks from RxJava.

I am mapping each concept onto its direct RxJava counterpart and leaving the structure of the class alone. The hooks come from RxJavaHooks.getOnComputationScheduler and getOnIOScheduler, typed as Func1<Scheduler, Scheduler> and invoked with call. The null check stays, so with no hook installed the default is still returned as is. Construction uses the static factories on RxJavaSchedulersHook. The warm-up call becomes RxJavaPlugins.getInstance().getSchedulersHook(), which is the same call the main-thread provider now makes. That keeps the ordering the comment promises: the hooks are touched before the schedulers exist. The shutdown check moves to SchedulerLifecycle, the RxJava interface that its built-in schedulers implement. I could instead delegate straight to Schedulers.computation() and Schedulers.io(). But that would hand the lifecycle to RxJava's own singleton, and shutdownAll would no longer control what this class creates. Keeping our own instances keeps that control in one place.

getNewThreadScheduler currently returns the shared direct scheduler, and its comment says so. The closest RxJava equivalent is Schedulers.immediate(). I keep that behaviour exactly and do not wire in newThreadScheduler or a hook, because changing what callers receive is outside this migration. newThreadScheduler is still built, and shutdownAll still shuts it down if it is a SchedulerLifecycle.

SchedulerLifecycle sits in rx.internal.schedulers, so this code depends on an internal package. I accept that here, but a future RxJava upgrade should probably check that the package is still there. The factories on RxJavaSchedulersHook also need checking against the RxJava version the build pulls in. The other migrated pieces (ResultFunction to Func1, AsyncOperation to Completable, the new MainThreadScheduler) go alongside this. Any remaining references to SchedulerHooks, ErrorCallback, SchedulerFactory, ShutdownableScheduler or DirectScheduler probably still need a sweep before those types can be deleted.

A test should install a computation hook through RxJavaHooks and assert that getComputationScheduler returns the hook's result. It should then reset the hooks and check that the default comes back, and do the same for IO. It should assert that getNewThreadScheduler returns the same object as Schedulers.immediate(), with or without hooks installed. It should also check that shutdownAll runs without error on the schedulers the factories build, and that the singleton hands back the same instance on repeated calls.